The item-click handlers in the search results screen each compute a string form of the clicked row into a local variable that is never read afterwards. The same dead local appears in several other list screens, and two of them also split a string into an array they never use. This is clutter that triggers unused-variable warnings and misleads readers about how the row is parsed. The cleanup should leave behavior unchanged.

In the search results class (the one holding the static `Shbkcx instance`), each type-specific click branch fetches the row with `parent.getAdapter().getItem(position)`, calls `myobj.toString()` into `myobjStr`, and then ignores it. The actual work goes through `JsonParse.objectToJson(myobj)` into `strOne`, which feeds the JSON parsing for question/answer, xm/zcz/lcyy, name/functions, diagnosename/fjname and name/content. So `myobjStr` is dead in every branch. The `toString()` call has no side effect worth keeping on a HashMap row, so dropping the declaration loses nothing. I'll remove only the dead local and leave the parsing and key reads exactly as they are.

The same pattern sits in MzblList2, ManbingList, ErtongList, MainTab03, JktjList, YunfuList, Xxtz and yunyibaomain2, so I'll clear it there too. Where `myobj.toString()` is still printed through `System.out.println`, that line stays. LnrGlList and ZyblList are different. They build `arrOne` from `strOne.split(",")` but read `visit_id` and `type` straight from the HashMap, so `arrOne` is the dead one. In ZyblList, `myobjStr` is still passed to `JsonParse.replaceBlank`, so it has to stay there. No test is needed beyond checking that the project compiles cleanly and that tapping a row in each list still opens the same detail.